The report-jobs test only proves that the monthly check page mentions the latest report's timestamp. It never shows that a report's individual result items, like a named metric with its result, reach either the single-report screen or the monthly web page. A page could list report dates and drop every result, and the test would still pass. The test should seed the latest report with a distinctive extra result item, a sleep-quality entry, and check that this item appears in both places. That way a broken content list would fail the test.

Today `seed()` builds the latest report, id 601 dated the first of `THIS_MONTH`, with the plain `report(...)` helper, next to five reports from 2024 and six from 2023. Later, the flow that opens `SingleReportActivity` from the check fragment's circle animation waits for `rv_sr_bottom` to hold 7 items. The monthly-check step then fetches `/user-app/web/monthcheckPage` with the token, year and month query and asserts that the body contains `THIS_MONTH + "-01 09:00:00"`. The timestamp check is weak. It shows that the month filter picked the right report, but not that any of the report's `contentList` is served. Every report from the helper probably has the same generic content, so no item is unique to this month.

My plan is to keep using `report(601, ...)` and then append one more entry to its `contentList` array: did 501, name 睡眠质量, curResult Y1. I would rather not write a new helper or a separate fixture. Changing only the one report keeps the other eleven the same, so the history and pagination checks elsewhere in the test are unaffected. The Chinese name is distinctive, which is why it makes a good marker in the page body.

Adding the item has a known side effect. The bottom recycler in the single-report screen shows the latest report's content, so its count rises by one, from 7 to 8. I will update that wait condition. If the count does not move, the activity is not rendering `contentList` one row per entry, and that is worth learning. I still need to confirm that did 501 does not clash with ids the helper already uses. A clash could make a dedupe step swallow the row.

For the web page, I will replace the timestamp assertion with a check for 睡眠质量. The item exists only on the current-month report, so finding it proves two things: the month filter chose report 601, and the page renders content names, not just metadata. The checks on the loaded URL and on the share button's devlog stay as they are.